The user profile DI factory points at unclear helper types (rn.g_2, io.a_2, rn.f) and imports UserProfileService from a profileapi package that does not match the service's real home under com.renvotix.userprofile.api. The sibling factories and components are moving to standard Dagger and javax.inject types. This factory should do the same, so the graph resolves and reads consistently.

Today ProfileServiceProvider imports UserProfileService from profileapi and rn.g_2. It stores and accepts its Retrofit provider as io.a_2 in the field, the constructor and create(). The static provideService passes the module's result through rn.f.e. The component that calls create() is switching to dagger.internal.DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The repository and view-model factories are switching to javax.inject.Provider and dagger.internal.Factory. So this file has to follow, or its types will not match what the component hands it. I will point the import at com.renvotix.userprofile.api, import dagger.internal.Factory, and type the provider as javax.inject.Provider throughout. The null check becomes Preconditions.checkNotNullFromProvides, which is the provides-method variant and not the builder or component one. A local wrapper would keep the unclear names alive, so I am not adding one.

The class header still says implements g_2, which no longer has an import, so it still needs a look. Behaviour should stay the same. create() still returns a new provider on each call, and the component still memoizes the service once. A test should check two things: the component wires the service and returns the same instance twice, and provideService throws when the module returns null.